Screens built on the cs3 helpers cannot yet do three things. They cannot provide several composition-local values to one content block at once; only the single-value form exists. They cannot get a remembered vertical scroll state. They cannot check that a function object has the expected Kotlin arity before casting it. Callers need these, for example to supply a theme's colour, motion and type values together.

Today cs3 offers only a single-value provider. It wraps the one ProviderPair in a one-element array and hands that to LocalProviders.provide. Since provide already accepts an array, the multi-value form can pass the caller's array straight through. Each value then reaches content under the same composer and changed flags. The scroll helper should delegate to ScrollUtils.rememberScroll, which now takes a ComposerImpl, so the types line up. The arity check should call kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. Note that it takes (function, arity), the reverse of the helper's own parameter order.

Callers could reach LocalProviders or RuntimeHelpers.provideLocals directly. The call sites probably expect cs3's short names, though, so thin delegates keep them unchanged without duplicating any logic. Tests should pin down that every value in a multi-value call is visible to content, not just the first. They should check that the scroll state stays the same object across recompositions at one call site. They should also check that the arity helper returns the function unchanged when the arity matches and throws ClassCastException when it does not.